When RemoteCCM reads the server name from serverconf.txt in getServerName, the file is never closed, whether the read succeeds or fails. The file handle should always be released once the lookup finishes, including when an IOException occurs, so repeated lookups don't leak handles.

Today getServerName creates a FileReader over serverconf.txt, wraps it in a BufferedReader, and loops over readLine. Any IOException goes to GUIExceptionHandler.handleIOException. Nothing ever calls close. On success the reader is simply dropped. On an exception partway through the read, it is also left open. The FileReader is declared inside the try, so no cleanup path can even reach it.

I'll move the FileReader declaration above the try, initialised to null, and add a finally block. If the reader was created, the finally closes it, and it ignores any IOException from close so the handler's behaviour isn't disturbed. Closing the underlying FileReader is enough, since the BufferedReader holds no other resource. Try-with-resources would be tidier, but I'd need to confirm the project's Java level first, and the explicit finally works either way.

Edge cases: if the file is missing, the constructor throws, fr stays null, and the guard skips the close. A test should check that the handle is released after both a normal read and a failed one.